RoundImageView crashes with a ClassCastException when it is given a resource that is not a plain bitmap, such as a vector, shape or state-list drawable. Calling setImageResource(0) does not clear the image either; the old bitmap comes back rounded. The view should accept any drawable without crashing, clear itself on resource 0, and keep its state in step with the ImageView it extends.

Right now initCachedBitmapFromResId casts whatever getDrawable(resId) returns straight to BitmapDrawable, so any other drawable type throws. When resId is 0 the method does nothing, so mCachedBitmap keeps the previous bitmap and the next draw rounds it again. Also, setImageBitmap and setImageResource never call super, so the ImageView's own drawable never changes and stays stale. I'll reset mCachedBitmap to null on every call, check with instanceof and only cache BitmapDrawables, and call super in both setters. Non-bitmap drawables then show unrounded through ImageView's normal drawing. I'm not rasterizing them into a bitmap; that would need a size and would change how they render. The drawing path probably needs a check that it falls back when mCachedBitmap is null, and I still need to look at it.

One ordering detail: super.setImageResource may call back into overridden methods, so I run the init after super. Tests should cover a shape or vector resource (no crash, no cached bitmap), resId 0 (cache and drawable cleared), and a bitmap resource that is still rounded.